The nurse dashboard's overview shows tiles for out-of-threshold vitals, missed medications and survey alerts. It has no tile for patients who skipped device measurements on days one was due. Nurses want that compliance gap counted on the overview so they can follow up on patients who stopped measuring.

The overview test in NurseHomeTest already waits for four tiles in rcyOverview and checks the counts under the vitals, medications and surveys labels. The comment explains where each count comes from: Paula's readings outside her thresholds, missed doses, and survey alerts from the last 30 days. Nothing counts patients whose device was due on a day with no reading. I want a compliance count here, labelled with a compliance string. It should count patients, not missed days, so Paula alone gives 1. The patient hub's surveys badge is probably where the per-day misses show up. The hub test expects 16 there, covering the survey alert plus the missed device days.

The tile count assertion stays at four, so the compliance tile is expected to be one of those four tiles. I still need to confirm that against the adapter. The test should pin the compliance tile's text to "1" beside the existing three counts, and I'll extend the comment to say what the new count means. The stub backend data also needs to stay consistent with this. The patient home test adds a manual reading from a minute ago and checks that it appears on the device tile. A reading made today must therefore not count as a missed day, so "today" is an edge case for the compliance logic.